The shared helper class used across the app and its tests, `c.c.b.d.u.v`, has meaningless method names like `W()`, `T()`, `e0()` and `f0()`. Readers cannot tell what a call does without opening the class. The helpers should sit under a clearly named utility type with descriptive method names, so the call sites read on their own.

Today StartTest checks the stored "date" against `v.W()`, and MainActivity writes that same value when it resets the guid. Nothing in the name says it is the current day's string. The other helpers are just as opaque: `T` is the poster directory, `e0` is colour lightness, `f0` is a file-exists check, `Z` fits text size and `m` reads a stream to text. Renaming the helpers in place would still leave them inside an unreadable package, so I am moving them to `common.util.AppUtils` with descriptive names (`today`, `posterDir`, `lightness`, `exists`, `fitTextSize`, `readText`, `url`).

This is a pure rename. Every importer has to switch together, in app code and tests alike, or the build breaks. That includes comments that mention `v.e0` and `v.W()`. Behaviour must not change. In StartTest, the guid should still be regenerated when the stored date differs and stay stable on a second start the same day. The test now compares the stored date against `AppUtils.today()`.